The home-tab test for the state picker checks the labels of the first two rows, then taps the third row to open identity selection. It never checks that the third row's text label is hidden. If a stray or empty label shows up on that row, the test still passes. The test should guard against that.

In the state-picker test in NewHomeTest, I lay out recyclerViewspinner, check that rows 0 and 1 show "豆豆" and "怀孕中" in textView1, and then click linearLayout1 on row 2. That click should land on IdentitySelectionFragment. Row 2 is probably an action row, an add or switch-identity entry, and not a state with a name, so its textView1 should not appear. The test says nothing about that today. If the adapter stops hiding the label on that row, the test passes anyway.

I'll check that row 2's textView1 is not shown, and do it before the click so I read the freshly laid-out row. I'm using isShown and not a direct visibility check because it also catches a hidden parent, and the point is whether the user can see the label. I need to import assertFalse. No production code changes.